The avatar flow (camera, gallery pick, crop) in the register screens and the "me" tab is keyed on bare request codes 10, 11 and 12, repeated in each activity where the request is started and where it is handled in onActivityResult. Nothing ties a started request to its handler except matching the number by eye, so one screen drifting can quietly break the photo or crop step. I want these codes defined once and shared by every activity, with no change to how picking, shooting or cropping behaves.

Today NewRegisterActivity starts the camera with 11 and the picker with 10. In onActivityResult, a successful 11 starts a crop that again uses 10, and 10 reads the result back from the temp file only on RESULT_OK. Tab4NewMeActivity and JQRegisterActivity use 10 for the gallery pick and 11 for the camera, and send both to a crop on 12, which then reads f. The numbers are meaningful only because each site happens to agree with the others, and there are several sites in each activity.

I will replace each literal with a shared constant on F: a camera code, a pick code, and a code for the crop step. NewRegisterActivity needs an import of cn.com.tx.aus.F. Its R comes from cn.com.jq.aus, so this is a second package. I must keep its existing quirk: its crop reuses the pick code, not the crop code, because its pick handler is the one that reads the cropped file. I will map it to the pick constant so that behaviour does not move. The constants have to be static final ints with compile-time values, because the other activities use them as switch case labels. They probably should keep the values 10, 11 and 12 and must stay distinct from each other. I still need to check the declarations on F and any other request codes these activities use, so nothing collides.

The comments still say "request code 11", "request 12" and so on. They stay accurate only if the values stay the same, which is another reason not to renumber. A test should confirm, per activity, that camera-then-crop, gallery-then-crop, a cancelled camera and a missing gallery intent all reach the same handlers as before.